The probe logic and time formatting in HomeContentScreen are harder to read than they need to be. The probe interval and stability threshold sit in unclear throwaway locals named j10 and j right before their only use, and the time formatter stores its result in a temporary it returns at once. The code should read plainly, and behaviour must stay exactly as it is.

Right now the probe routine assigns 2000 to a local j10 and compares nowMs minus lastProbeTime against it. Later it assigns 20000 to a local j and requires sinceChange to be at least that, and stable to be at least 3, before live becomes true. The names j10 and j say nothing, and a reader has to look back to find what they hold. The HH:mm formatter likewise returns a temporary s1 that serves no purpose. I want to put 2000L and 20000L straight into the comparisons, where the nearby comment about the 20 s bound already explains them, and return the formatted string directly. I considered promoting them to named constants, but each value is used only once and the comments already carry the meaning, so inlining keeps this a pure readability cleanup.

The comparisons must keep their exact form: strict less-than for the 2 s probe gap, and at-least for both the 20000 ms gap and the count of 3. The literals stay long, so the arithmetic does not change. A test should confirm that a probe arriving 1999 ms after the last one is skipped, that stable 3 at 19999 ms leaves live false and at 20000 ms sets it true, and that the formatter output is unchanged.